Paying with PayPal never hands control back to checkout. When the buyer approves or cancels, PayPal redirects to the shop's return or cancel address, but that page just opens inside the payment web view. The screen stays open, checkout never learns the transaction id, and the loading bar is never shown or hidden with page loads. The payment screen should close with a success result carrying PayPal's transaction id (empty if PayPal sent none) when the success return is reached. It should close with a cancelled result on the cancel return, and show progress while ordinary pages load.

Right now the activity implements an interface with the unclear name b_2 and wires itself into the AdvancedWebView by assigning raw fields. The host goes into b as a WeakReference, the listener into v, and the file chooser request code 51426 into B. Nothing in the class watches page navigation. returnUrl and cancelUrl are held but never compared against, and progressBar is never toggled, so PayPal's redirect back to the shop just loads inside the web view. onActivityResult reimplements the library's file-upload handling by reaching into webView.x and webView.y. The single-URI callback x is served alone and cleared. The multi-URI callback y gets the data string, the clip data items, or null, and is cleared at the end.

I want the activity to implement AdvancedWebView.Listener and register with setListener(this, this, 51426). That keeps the same host, listener and request code without touching fields whose meaning is unclear. For onActivityResult I hand everything to webView.onActivityResult. The hand-written copy duplicates logic the web view owns, and a copy drifts from its source. I still need to check that the library's version does what the removed code did. It should ignore a foreign request code, pass null on a non-OK result, and fill y from either the data string or the clip data.

The real fix is onPageStarted. If the URL starts with returnUrl, I parse it and read tx, then txn_id as a fallback. I put the result in a "txn_id" extra, using an empty string when neither is present so checkout never gets null. Then I set RESULT_OK and finish. If the URL starts with cancelUrl I set RESULT_CANCELED and finish. In both cases I return at once, so the progress bar is not shown on a screen that is closing. Any other URL shows the bar. onPageFinished and onPageError both hide it, so a failed load doesn't leave a spinner up forever.

Checking return before cancel matters if one address is a prefix of the other; the success path wins then. The match is a plain prefix test, so the return address with any query string still matches. Intercepting at page start instead of page finish means the shop's return page never actually renders in the web view. That is what I want, because checkout posts the order itself. setMixedContentAllowed(false) and the initial loadUrl stay as they are. I also need android.view.View and android.graphics.Bitmap imported, and the old b_2 import goes away.

Beyond this file, whatever starts the activity must read the "txn_id" extra and treat RESULT_CANCELED as "no order". That caller probably needs a look to confirm it starts this screen for a result and handles the empty-string case.

A test should load the return URL with tx set and assert RESULT_OK with that value, then with only txn_id, then with neither, expecting an empty string. It should load the cancel URL and assert RESULT_CANCELED with the activity finishing. A normal URL should make the progress bar visible, and finish or error should make it gone. Last, a file chooser result with a request code other than 51426 should leave the pending upload callbacks untouched.